The scene-node layer map is still keyed by the old scene Layer type. The rest of the collision and furniture code now identifies layers by Furniture2 instances, so the abstract node contract no longer fits its implementations. Align SceneNode's layer map with Furniture2 so the hierarchy compiles and agrees.

Right now SceneNode declares getLayers() as returning a Map keyed by scene.Layer, and it imports that type only for this signature. Group overrides getLayers() as final and returns null. Group is moving to a Map keyed by Furniture2, and other code is dropping its Layer imports too. Once Group's override uses a different key type, it no longer matches the abstract method, and the build breaks. So the base contract has to move to the same key type.

I'll change the abstract signature to key on Furniture2 and drop the unused Layer import. I'm writing the fully qualified name inline rather than adding an import. That is probably worth a later tidy, but it adds nothing to the import block. Every other subclass overriding getLayers() still needs checking, along with any callers that iterate the map expecting Layer keys. A test should confirm the subclasses compile against the new signature, and that Group.getLayers() still returns null.